When a metadata query selects properties, the source array of element-type / property-count pairs is misread. Every iteration uses only the first pair, so indices are recorded once per array element and later pairs are ignored. Each pair should be recorded exactly once.

In EboJdbcMetaDataQuery, after m_query.selectAll() and clearing m_selectedIndices, the loop over source runs el from 0 to size in steps of one. It always casts source[0] to the element type and source[1] to the Integer property count, and never uses el. A 2-element source therefore adds its property indices twice. With a longer source, the first pair is repeated size times and every later pair is dropped. The existing comment even describes this double recording. The data is laid out as alternating elementType and count, so the fix is to step el by 2 and read source[el] and source[el + 1]. I am not adding a separate pair-count variable because the array length already carries that information. I also update the comment.

One edge case is an odd-length source. Reading el + 1 would then go out of bounds. That probably indicates malformed input, and I am leaving it to surface as an exception. A test should check that a 2-element source yields propertyCount entries in m_selectedIndices, not twice that many. It should also check that a 4-element source records both element types with their own counts.